When the free-buy screen, which lists today's and upcoming free offers, is closed, the countdown timers on its product cards keep running in background threads. Each visit leaves more of these threads alive, wasting resources and holding onto views that are gone. The countdowns should stop when their views leave the screen. A countdown that is still running and whose view is re-attached should carry on from where it was. The screen's test should prove that no countdown threads outlive it.

CountDownTextView runs its countdown in a TimeThread, and the only way to stop that thread is an explicit call to release(), which calls finish() on it. finish() sets mStop and then joins the thread. Two things go wrong. Nothing ties release() to the view's lifecycle, so a card whose screen is destroyed keeps its thread. And even when finish() is called, the loop may be waiting for a time or sleeping, so it only notices the flag late, and join() blocks until it does. My fix has three parts. onDetachedFromWindow calls release(). finish() interrupts the thread before joining, so the wait or sleep ends and the loop sees the flag. onAttachedToWindow builds a fresh TimeThread when the old one has stopped and mTimeStamp is still positive, so a recycled card resumes its count. I still need to check how the loop handles InterruptedException, and confirm it exits cleanly instead of swallowing the interrupt. I could have made each adapter or activity release its cards in onDestroy, but tying this to the view's own attach and detach covers every place the view is used.

In the FreeShowActivity test, I keep the ActivityController so I can drive pause, stop and destroy. Before setup I count the live threads whose class name ends in CountDownTextView$TimeThread. After destroy I wait until that count is no higher than the starting count. That pins down that the cards' threads end with the screen.